File transfers end up in inconsistent states. A received file's transfer record uses different status numbers from the ones its message shows, and a rejected send is stored as 4, which a reader takes to mean "received". Some rows are never updated because the provider ignores selection arguments on its own tables. Group file messages get single-chat status codes. A location sent as a file is typed as a location. Each record should hold the status the rest of the app expects for its direction, and updates should actually land, so lists and retries show the right state.

Today one set of transfer_status values serves every file record: pending 0, running 1, done 3, rejected 4, canceled 6, failed 7, wait-download 10. `setTransfer` writes whichever of these it is given, whatever the direction. For a received file, the code that reads the record expects the message status codes: 10 waiting to download, 32 receiving, 4 received, 64 failed. So an incoming transfer that is running or done carries 1 or 3, which means nothing to that reader. And a sent transfer that was rejected carries 4, which reads as "received". The inserts have a similar gap. They pass a status, but a received file's record still needs the value its message shows, and nothing sets it.

I keep the internal state constants as they are and translate them at the storage boundary. `statusCode(direction, state)` leaves outgoing states untouched and maps incoming ones: pending and wait-download go to STATUS_WAIT_TO_DOWNLOAD, running to STATUS_PROGRESSING, done to STATUS_RECV_OK, and everything else to STATUS_RECV_FAILED. `stateOf` reverses the mapping. Rejected moves from 4 to 5 so it no longer collides with "received". The other option is to switch every caller to the message codes directly. That would spread direction checks through the listener and retry code, so I prefer one mapping pair. `setTransfer` stores and caches the code. Anything that compares a cached status against a state has to go through `stateOf` first. `markRead` does such a comparison against TRANSFER_CANCELED, so it needs that change. I should check the other readers of `getStatus()` for the same problem.

After each record insert I write the initial status through `setInitialStatus`, but only when the record id is positive, since a failed insert yields -1. I call it in the generic store path with the record's own direction and status, and in both the one-to-one and group receive paths with DIRECTION_IN and TRANSFER_WAIT_DOWNLOAD. The group receive path then accepts at once when auto-accept is set. The initial write has to come before that accept, or it would overwrite the running state.

The file_id and global_trans_id updates currently use "_id = ?" with selection arguments. The provider takes no selection arguments in updates of its own tables, so these writes probably do nothing. I change them to address the row by an item uri built from the record id, which matches the new `extOf` helper and `updateTransferStatus` in the DAO.

Group messages have their own status codes, so the group insert paths should use ContentProviderHolder's group values, not the single-chat BaseMessage ones. That means GROUP_FILE_SENDING for outgoing group and mass sends, GROUP_FAILED for a failed group send, and GROUP_SENT for an incoming group file. The group branch of the message-status update converts through `toGroupStatus`, and the SMS branch stays as it is. A location sent as a file is really text carrying the position's JSON, so `messageTypeOf` should return MESSAGE_TYPE_TEXT for MEDIA_LOCATION.

A test should pin down several paths. For a sent file, the record and its message exist, and both reach completion once the server accepts it. For an offered file, the stored transfer_status is the wait-to-download code, and after acceptance it passes through the receiving code to the received code. A rejected offer should end as failed, never as "received". For a sent file, a record marked rejected should read back as 5. It is also worth asserting that file_id and global_trans_id actually persist, because those item-uri writes are the ones that were silently failing.